ThumbModel has a few names that mislead anyone reading it. The public mode constant for affiliate thumbs is spelled AFFLIATE, while the string it holds is "affiliate", so anyone referencing it has to copy the typo. In the two methods that check whether a thumb is already stored, the loop variable is called uncover_thumb, which says nothing about what it holds. The password-protected lookup also names its preference string favoriteThumbString, as if it came from the favorites list. I want these names corrected so the code reads as it behaves, with no change in behaviour.

The affiliate mode is declared among the static mode strings as AFFLIATE = "affiliate" and used as a case label in the switch that checks required fields (banner_url, full_title, description, website_url). Only the Java identifier is misspelled. The value is correct, and JSON parsing compares against the value, so renaming the constant to AFFILIATE cannot change which thumbs match that case. It is public, though, so other classes probably reference ThumbModel.AFFLIATE. I still need to search the project for every use and update it at the same time, or the build breaks.

Both stored-thumb checks deserialize a list from SharedPreferences with Gson and loop over it, returning true when an element's isMatch(this) succeeds. In both, the loop variable is uncover_thumb, which is unclear. I'll call it stored_thumb, because that is what it is: an entry that was read back from storage. In the method that reads the "password_protected_thumb" key, the local string is named favoriteThumbString. That looks like a leftover from copying the favorites check. Renaming it to passwordThumbString makes the name match the key it reads. The preference key itself stays exactly as it is. Changing it would orphan data that users have already saved.

Other files are getting similar cleanup: variable renames in getJsonMenu, dropping redundant casts on Gson results, and removing a duplicated assignment. So this pass is naming only. I'm not touching the null-id sort caveat in the comparator, and I'm not changing the matching logic. To test it, I'd check that a thumb whose mode is "affiliate" still goes through the same validation. The selection and password checks should also return the same results before and after the rename for a stored list that includes the thumb and for one that doesn't.